On the device shift-coil screen, two things do not work as users expect. When status "11" is chosen, the vehicle number field appears, but the number typed into it afterwards is not what gets saved, so the saddle update goes out with an empty or stale vehicle number. The same happens on the regular shift-coil screen. Also, the scanner always fills the saddle code, even before any coil has been looked up, and the Search button does not respond. Scanning should fill the batch number until a coil is found, Search should work, and Save should send the typed vehicle number.

Today the status picker's handler, on status "11", makes textInputVehicleNo visible and in the same moment copies txtVehicleNo into ws_vehicle_no. The field has only just appeared, so the copy is almost always empty, and the save code later posts that copy as vehicle_no. The comment even says Save sends the copy and not the field's text. The fix is to read txtVehicleNo when building postData, only when ws_status is "11", so other statuses keep whatever ws_vehicle_no already holds. I leave the copy in the picker; it is harmless. ShiftCoil has the identical bug and gets the identical fix so both screens behave alike.

The scan handler splits the barcode data on ';' and always puts the first piece into txtSaddleCode, then drops the scanner claim so later reads are ignored until onResume. That means a worker cannot scan a batch number to find the coil first. I make the handler check searchCoilObj: while it is null, the first piece goes into txtBatchNo and the handler returns early; once a coil is found, behaviour is unchanged. Returning before the claim is dropped probably keeps the scanner live for the saddle scan that follows, which is what I want, but I should confirm that nothing else depends on the claim going away after the first read.

btnSearch is never looked up or given a listener, so taps do nothing. I attach this activity as its click listener; the onClick branch for R.id.btnSearch still needs a look to be sure it runs the coil search. A test should reach the screen through login and the home tiles, then pin down that a scan before any coil fills the batch number rather than the saddle code, that a scan after a coil is found fills the saddle code, and that saving with status "11" posts the vehicle number typed after picking the status.